The `hasCompleted` field in the card-by-URN selections declares its type through `TypeConstants.defaultSpacing`, a constant whose name says nothing about booleans. Boolean flag fields should state plainly that they are non-null booleans, so the selection's meaning is clear and consistent across the GraphQL selection objects.

In `CardByUrnSelections.hasCompletedSelections`, the `hasCompleted` field is built with `TypeConstants.defaultSpacing.notNull()`. The settings flags and `isPremium` in the content item selections use the same constant. Something called "defaultSpacing" doesn't read like a GraphQL Boolean. It is unclear why it is named that way. Either it happens to resolve to the boolean type or the name simply misleads. In both cases anyone checking the selection against the schema has to go and look up what the constant really is.

I'll switch to Apollo's `CompiledBooleanType.notNull()`, which says exactly what the field is. That means swapping the `TypeConstants` import for `com.apollographql.apollo3.api.CompiledBooleanType`. The field name and the `__typename` entry stay as they are. The same swap is being made in `SettingsSelections` and `ContentItemSelections`, including the doc comment that mentions the constant. Whether anything else still uses `TypeConstants.defaultSpacing` needs a look before it can be dropped. A test should assert that the `hasCompleted` field's type is non-null Boolean.